After the MQTT connection succeeds, the first "iotevent.config.register" message is sometimes not sent, because publishing still counts as disconnected at that moment. Calling Uninit and then inIt again can leave the wrapper's connected state wrong, and it can leave the earlier Paho client open. The connected state should turn true as soon as the broker accepts the connect. It should be false once Uninit returns. Each reconnect should release the previous client, so registration stays reliable and repeated reconnects do not pile up open clients.

Right now m_bConnected gates both subScribe and publishConent, and the class comment says the flag only becomes usable once connectMqtt has returned. The connect listener's onSuccess runs on a Paho callback thread. It raises CONNECT_TO_SERVER_SUCCESS and builds the register message right away. That can happen before inIt gets round to setting the flag, so publishConent probably sees false and drops the register. I will set m_bConnected = true inside onSuccess itself. That way the flag is already true when the register goes out. I am not adding a wait or retry in publishConent. The flag is written from Paho's thread and read from the caller's thread, so I am also making it volatile.

Uninit waits on token.waitForCompletion, and both disconnect listener branches clear the flag. I do not want to depend on the callback having run by the time the wait returns. So I also clear m_bConnected after the wait, before returning true. Then anyone calling inIt right after Uninit sees the disconnected state. In connectMqtt, every call builds a new MqttAsyncClient into m_asyncClient and never closes the old one. That covers clients from a failed connect and clients that have been disconnected. Before building the new client, I will close any existing one, catch whatever exception close throws, and log it. A close failure must not block the new connect.

A test should fake a connect success and check that the register publish goes through before inIt returns. It should also check that m_bConnected is false right after Uninit returns. Finally, it should run inIt, then Uninit, then inIt again and check that the first client was closed. It also needs a case where close throws, to confirm the new connect still goes ahead.